The MIDI player no longer fits the shared playback code around it. The playback listener and voice output types now live in the shared midi package, and the listener's names for its do-nothing default and its "player ready" callback have changed. MainActivity already implements the new callback, so the player must use it, or the activity never hears that the player is ready. Two more calls are wrong. Changing a voice's volume should set the channel's volume. A song line's fourth field should be looked up among the library's note sets, not its chords. Without these fixes, songs load with the wrong sound.

Right now MidiPlayer imports PlaybackListener and VoiceOutput from shared.audio. It starts outputTarget at PlaybackListener.NONE. When the driver finishes creation in c(), it sets created and then calls onReady. MainActivity now imports the listener from shared.midi and expects onCompleted, so the player has to follow that contract. I'll switch both imports to shared.midi, use the NULL default, and call onCompleted. The ordering stays: created is set true before the callback, because the listener may use the player straight away. The javadoc on open() and the inline comment still say onReady, and they need to match too.

The other two spots are real lookup and setter mistakes, not renames. In the song-loading code, channels[3] is resolved with findChordByKey, but the result is stored in a NoteSet and passed to setChannelSound. The parser test shows that note sets come from findSoundByKey, and that chord keys and sound keys are separate codes, such as K02 versus N01. So the lookup must use the sound table. The channels.length > 3 guard and the NoteSet.NONE fallback for short lines stay as they are. In setVolume2, the channel is updated through setValue. The method's purpose is volume, so it should call setVolume on the channel. I won't keep an alias for the old listener package, because two listener types would split the callers.

Other implementers of PlaybackListener probably need a look to make sure they implement onCompleted and nothing still refers to the old package or NONE. Tests should cover three things. A song whose fourth field is a sound key gets that library NoteSet on channel 0. open() reaches onCompleted with isCreated() already true. setVolume2 on a created player changes the channel's volume.